The main screen's bottom bar only reaches home, live help, shop cart and the web account page. The app's native search, my bookings and settings pages cannot be reached from it at all. Users should reach them by tapping "More" again, so these features become usable.

MainFragmentAdapter's getItem switches on menu item ids. It returns the fragment for each bottom-bar item: explore, live help, the shop cart, and a cached AccountWebViewFra for item_more. Any other id falls to default and returns null. So even if the activity puts another item id into its page list, the pager gets no fragment for it. I want the activity to open item_search, item_my_booking and item_settings from a popup when "More" is tapped again, and to add each one to the pager the first time it is used. For that, the adapter has to map those ids to QuarevelIndexFragment, MyBookingFra and MoreFra.

Unlike the account page, I create these fragments fresh through newInstance and do not cache them in fields. FragmentPagerAdapter only calls getItem when it has no fragment for a position yet, so caching probably isn't needed. This is different from the account web view, which the code keeps in a field. I still need to check how getItemId and getCount relate to the growing page list. The tests should open each page through the popup and check the current fragment's class. They should also check that the search row on the index page starts SearchTourOrHotelActivity.